After the organiser moves videos into their folders, the organiser list still offers "Uspořádat 1" and still shows the already moved video with "→ Movies/Filmy". The library also keeps showing the video in its old folder until something triggers a fresh scan. The only way to undo is to go deep into settings. What's wanted: moved videos drop off the organiser's list, the library shows their new folders, and a banner "Přesunuto: N" appears with a "Vrátit" action. Tapping it moves that batch back and closes the banner. Tests should cover both behaviours.

Right now ItemsTask's IO part saves the moves as a batch and returns nothing useful. The main part then clears the busy flag, sets the last batch for settings, and launches the reload (ExecutorFactory kind 28) with false. Nothing tells the organiser that those items are gone. The library's stored folder stays stale, which probably means that flag controls whether a rescan happens. So the organiser keeps listing work that is already done, and the only undo is the settings entry "Vrátit uspořádání".

In that task, the IO part will return the batch id and its moves as a DialogInfo pair. The main part puts that pair in movedInfo and the count in movedCount, marks each moved uri in hiddenItems, and reloads with true to get a rescan. A banner using movedInfo already exists, and ClickAction kind 13 already closes it. I'm adding kind 12 for the undo: it launches PendingSaveTask with a MoveBatch built from the pair, then falls through to 13 so the banner closes. The banner's action label becomes "Vrátit". Letting the undo reuse the settings path keeps one code path for moving videos back.

One edge case is the fall-through itself. The undo launch happens first and then the banner state is cleared, so the banner never outlives its batch. A video that fails to move is not part of the moves list. It stays unhidden, and the banner count reflects only the real moves. I still need to check that the organiser list actually filters by hiddenItems.

For the tests, both flows begin with the same setup: settings → V knihovně → Uspořádat videa, the write request answered with RESULT_OK, and a wait until the row's folder is Movies/Filmy. I'll pull that into a helper called organised(). The existing test then checks that "Uspořádat 1" and "→ Movies/Filmy" disappear. It also waits until the screen state's first video has folder Movies/Filmy, which proves the rescan happened, and keeps the settings undo check. A second test waits for "Přesunuto: 1", taps "Vrátit", and asserts that the row goes back to Movies and the banner is gone. A small folder() helper reads the scanned MediaSource's folder.